The device settings screen decides whether rows, dividers and position items are shown by calling a boolean-to-visibility helper on the password-rules class. That has nothing to do with passwords. It makes the settings code depend on password validation logic only to turn a flag into a view state, and readers have to look in an unexpected place to see what the call does. The visibility conversion should live with general view helpers, and the settings screen should use it from there. Which rows, icons and dividers appear for any device must stay exactly as it is today.

In the device settings fragment, most places that show or hide an element from a boolean call `PasswordRules.toVisibility(...)`. This covers the three position items, whose visibility depends on a nonzero icon resource from `getPositionIcon1/2/3()`, and the settings rows built when the view is set up. Those rows are device info (hidden for systems), ACS user settings, the system divider, user management, ACS device management, sys info and advanced system settings. Several of these also have a companion view found by numeric id that gets the same visibility. The icons copy their item's visibility, so the position items drive both.

The problem is where this helper lives, not what it does. A password-rules class is the wrong home for turning a boolean into a view state. It couples this screen to password code for no reason, and anyone changing password rules could break settings visibility without knowing it. I want a small general view-utility class, `ViewUtils`, that owns `toVisibility`, and I want the fragment to call that instead.

I could simply inline `condition ? View.VISIBLE : View.GONE`. That ternary is already used in the same block for `stopOverButton` and `closeAndLockButton`. But the helper is probably used in other files too, and a named method keeps these many call sites short and uniform. So I move the method rather than inline it.

The one real edge case is semantics. The existing helper may map false to GONE or to INVISIBLE, and I still need to check which in the password-rules code. The new method has to return exactly the same value for false. Otherwise layouts will shift, because GONE collapses space and INVISIBLE keeps it. The nearby ternaries use GONE, so GONE is probably the current behaviour, but I should confirm that before assuming it. The position icons read `getVisibility()` from their item after it is set, so that ordering stays the same and keeps working. The call on the views found by id, such as 2131296585, 2131296538 and 2131296530, is unchanged apart from the class name.

Other work follows from this. The new utility class has to exist, with a matching import in this fragment. Every other caller of `PasswordRules.toVisibility` across the project needs the same switch. After that I should decide whether to delete the old method from `PasswordRules` or keep it delegating for a while. Deleting it is cleaner, provided a project-wide search finds no remaining callers. Any now-unused import of `PasswordRules` in this fragment should go too, if nothing else here uses it.

For testing, a plain unit test of `ViewUtils.toVisibility` should pin true to `View.VISIBLE` and false to whatever the old helper returned. A fragment-level test should check a device that is a system: the device info row is hidden and the system divider is shown, and the reverse holds for a single device. It should also check that a position item with icon 0 is hidden along with its icon, while a nonzero icon shows both.